The scan-input answer screen misbehaves in several ways. After picking an image to upload, the app can freeze while waiting for the file to report a size. The listening, reading, translation and writing sections sometimes never appear, or appear too early, depending on which sections a paper has. Upload progress crashes on devices whose locale writes decimals with a comma. Picking an image can also reuse a stale path from an earlier pick. The goal is for uploads to fail cleanly with a retry message, sections to appear once their data has arrived, and progress to work in every locale.

In the upload path, the code spins in `while (!haveSize)`. It leaves the loop only when `file.length()` becomes non-zero or when `NetWorkUtils.checkEnable` reports no network. If the file stays empty while the network is up, the loop never ends. It runs inline with the dialog and toast calls, so probably on the main thread, which means the screen hangs. I'll check the file once instead. No network dismisses `uploadDialog` with the existing "请检查网络连接" toast. A non-empty file sets `haveSize`. An empty file dismisses the dialog and shows "上传图片失败,请重试！" so the user can retry. Adding a polling delay is possible, but it would still block, and a file that is empty right after the picker returns is not worth waiting on.

The section views are built when `requestNum == 5`. The comment assumes code 0 plus four section lists. But the field's own doc says it is incremented on every successful reply, upload and submit replies included. A paper that lacks a section never reaches 5 from code 0 and its section lists alone. An upload reply arriving alongside the lists can push the count past 5 or hit 5 early. The real need is "all the section lists I asked for have arrived". So I'll add a separate `sectionRequestNum`. It goes up in the catalog loop for each `questionType` between 1 and 4, next to the `requestXZDatas` calls. It goes down when a reply carries a `requestCode` between 1 and 4, and the views are built when it drops to zero. I'm leaving `requestNum` alone because other logic probably still reads it.

One ordering detail needs a look. The increments happen inside the synchronous loop that fires the requests. That is fine as long as no reply can come back before the loop finishes. I expect the callbacks arrive later on the main thread, but I should confirm that in the presenter.

The progress callback formats `percent * 100` with `DecimalFormat("#.0")` and parses it back with `Double.parseDouble`. Under a locale such as German, the formatter emits "45,7" and the parse throws. Passing `DecimalFormatSymbols(Locale.US)` makes the separator a dot everywhere. That is the smallest fix that keeps the existing round-to-one-decimal behaviour.

In `onActivityResult`, `picPath` is only assigned inside the `case 107` try block. If that block throws, or another result code arrives, the old path from a previous pick is uploaded again. I'll clear `picPath` before the switch. After it, if `TextUtils.isEmpty(picPath)`, I'll show the retry toast and return before the network check and the upload.

Tests should cover several cases. A zero-length picked file must dismiss the dialog and show the retry toast without hanging. A catalog with only some of the section types 1–4 should build the views after exactly those replies. Upload or submit replies mixed in must not trigger the views early. Progress updates under a comma-decimal default locale must not throw. A pick whose path extraction fails must show the retry toast and not upload a previously chosen file.